The generated Parcelable wrapper for Tab calls its identity-tracking and field-access helpers through single-letter method names (a, b, c, d, e, f, g on the identity collection; b and c on the injection helper). Nobody can tell from reading it which call checks for an id, which reserves one, and which stores or fetches an instance. The sibling wrappers are being moved to the descriptive helper API as well. Tab should read and write exactly as it does now, but through those descriptive calls, so the wrappers stay consistent and can be maintained.

Today Tab$$Parcelable.read takes an id from the parcel. It asks identityMap.a whether that id is already known. If the id is known, identityMap.d tells whether the instance is still being built, and then a loop exception is thrown; otherwise identityMap.b returns the stored instance. For an unknown id it takes a fresh id from identityMap.g, creates the Tab, and registers it with identityMap.f. It then reads the fields, sets the uuid through InjectionUtil.c, and registers the finished Tab again under the stream id with f. The write method mirrors this: c looks up an existing id, where -1 means not yet written, and e assigns one. It then writes the fields and reads uuid back through InjectionUtil.b.

The problem is only naming. The protocol is fine, but the letters hide what each step does, and the other wrappers, SearchGroup, DateCell and SGVGroup, are being moved to the same descriptive calls. So I map each call one to one: a to containsKey, d to isReserved, b to get, g to reserve, f to put(id, obj), c to getKey, e to put(obj), and on InjectionUtil c to setField and b to getField. I keep the order and count of every parcel read and write exactly as it is, because read and write must stay in lockstep.

I have to be careful with put, because it is now overloaded. The one-argument form on the write side returns the new id. The two-argument form on the read side registers an instance. I need to check that each call resolves to the overload I mean. The cast on getField's result for uuid stays, as does the int.class argument. The comments around uuid still say it is set "through b", so they probably need a look so they do not describe calls that no longer exist. I also need to confirm that IdentityCollection and InjectionUtil really expose these names with matching signatures for every wrapper that uses them.

A test should round-trip a Tab through a Parcel and check every field, including the injected uuid and the parcelable appScopeInfo. It should also write the same Tab twice into one parcel and check that reading yields the identical instance both times. That pins down the getKey, put and get path and proves the refactor leaves the behaviour unchanged.